The purple splash screen decides whether to prompt for an update by comparing the remote config's version code and name against a hard-coded 1 and "1.0". Every release that bumps the real version would then nag users forever, or skip the prompt wrongly. The app type string and the async request type are also bare literals repeated across screens. The update check should compare against the app's actual installed version. The shared values should come from one place, so the purple and venture flavours stay consistent and a rename doesn't need hunting through files.

Right now checkVersionUpdate in SplashActivity_purple sets currentVersionCode to 1 and currentVersionName to "1.0". It proceeds only when config_version_code equals that code and config_version_name matches the name, ignoring case. Any other value shows the dialog. That is fine only while the shipped build really is 1 / "1.0". Once versionCode is bumped in the build, the remote values will be updated to match, yet they will never equal the hard-coded pair, so every launch shows the dialog. The venture splash has the same literal check inline.

The fix is to read BuildConfig.VERSION_CODE and VERSION_NAME, which the build already generates, instead of adding another constant that would drift the same way. I keep the exact-equality semantics that the doc comment describes: any difference, higher or lower, prompts. I only update that comment so it says "the app's own (BuildConfig)" rather than "hard-coded ones". The equalsIgnoreCase on the name stays.

While I'm here I'm pulling the other magic values into shared constants. setAppType("Purple Downloader") becomes Config.APP_TYPE_PURPLE. The venture splash gets Config.APP_TYPE_VENTURE. The 11011 request type passed to MyAsyncClass becomes MyAsyncClass.GET. The same 11011 appears in the venture splash and AnnouncementFragment, so those change too. Alongside this, the update-by choices 1/2 become Config.UPDATE_BY_PLAYSTORE/UPDATE_BY_APK, the duplicated instruction HTML in CustomDialogs moves to Config, and the webserver port key and default in NetUtils move to Config. The constants must keep the old values exactly. The app type string is probably persisted through the pref manager and compared elsewhere, GET must still be 11011 if MyAsyncClass switches on it, and the update-by values must stay 1 and 2 unless every producer and consumer moves together.

A test should check three cases. With the remote code and name equal to BuildConfig, gotoNext runs without a dialog. A higher or lower code shows the dialog. A name differing only in case still passes.